The test for a day's receipts only checks that the first entry in the reports list opens the receipts screen. Nothing checks that the second entry opens the commissions screen, so a broken or wrong mapping for it would go unnoticed. The test should cover both entries.

In ReceiptScreensTest.aDaysReceipts, a ReportsFragment is added to the host. The test clicks item 0 of the lvReports list and asserts that the next started activity is ReceiptsActivity. Only that one entry is exercised, so the other reports reachable from the same list are untested. I want the commissions report included as well. In the list it is probably at position 1, and it should start CommissionsActivity.

I'll keep the ListView in a local variable so both clicks share it. I click position 1 first and check for CommissionsActivity. Then I click position 0 and check for ReceiptsActivity. Doing it in that order lets the rest of the test carry on unchanged after the receipts intent. Because getNextStartedActivity consumes intents one at a time in order, each assertion sees only the intent from its own click. I still need to confirm that position 1 really maps to commissions in the fragment's adapter.